On the push notification settings screen, when the user flips one of the alert switches (deals, news, favourites) or the main push switch and the request to the server fails, the switch stays in its new position. The screen then shows a setting that the server never saved, so the user thinks the change took effect when it did not. When saving a switch change fails, the switch should go back to its previous position, so that what the screen shows matches what is stored.

Today onCheckedChanged checks the matching touch flag, such as dealswitch_touch or newsswitch_touch, clears it, and calls alertstatusApi with "yes" or the other status and a type. The main switch calls pushstatusApi instead. The callback that gets API_name and hides the loading indicator ends by calling commonclass.hideLoading() when commonclass.isLoading() is true. It is probably the failure path, so nothing undoes the toggle the user already made on screen. The activity also does not remember which switch started the request, so that callback cannot know what to undo.

I will add one field, pendingSwitch, and set it in each branch just before the request goes out. In the callback, when API_name is "app/alert/status" and pendingSwitch is set, I flip that switch back and then clear the field. While flipping, I remove the listener and attach it again afterwards. Otherwise onCheckedChanged would fire again and send another request if a touch flag happened to be set. One field is enough because each toggle starts a single request.

Some edge cases need a look. The push switch also sets pendingSwitch, but pushstatusApi probably calls a different endpoint name, so a failed push request would not be undone by the "app/alert/status" check. I also need to check whether the success path clears pendingSwitch. A test should make the alert request fail after toggling each of the deals, news and favourites switches. It should confirm that each switch returns to its old state and that no second request is sent. It should also confirm that a request that succeeds leaves the switch as the user set it.